Loading spinners sometimes never go away. When the dashboard opens without a network connection, the "no internet" toast appears but the loading dialog stays on screen. When a loading or progress dialog is shown a second time before it has been dismissed, the first one is orphaned and cannot be closed. Server errors such as an unreachable host or a gateway error with no body leave the spinner up and give no message. The app should always clear the spinner and tell the user what went wrong.

In `Common`, `showLoadingDialog`, `showPDialog`, `showProgressDialog` and `showSuccessDialog` each build a new `Dialog` and assign it to the shared field first. Only after that do they check whether "the" dialog is showing and dismiss it. By then the field holds the new, unshown dialog, so that check never finds anything. Any dialog already on screen loses its only reference and stays up forever, because a later `dismissLoadingDialog` or `dismissPDialog` acts only on the newest one. I am moving the check so it runs against the old field value, using a null-safe `isShowing == true`, before the new dialog replaces it. I considered keeping the existing dialog and skipping creation, but it may belong to a different activity, so replacing it is the cleaner choice.

Separately, the no-connection branches in `DashBoardActivity` and `LoginActivity` show a toast without dismissing the loading dialog that was probably shown just before. Both branches need a `dismissLoadingDialog` call. The view models also expose an error stream for network and exception failures, which the screens don't appear to observe. Login, the dashboard and `ChangePasswordFragment` should observe it, dismiss the spinner and toast `failure_message`. Settings is added with `add`, which stacks fragments, so I'm switching it to `replace` while I'm there.

Tests should pin down that opening the dashboard offline shows the no-internet toast and leaves no dialog showing. Calling the show functions twice and then dismissing once must leave nothing showing. A sign-in against a dead port must yield the failure toast with no dialog. A 502 with an empty body must surface on the error stream. A wrong current password should produce the failure message.